WaveView misbehaves in three ways. When it is created in code with no XML attributes, every scale, colour and size stays zero, so nothing usable is drawn. The second wave is painted in the front colour, so the back colour setting has no effect. Setting a negative progress animates toward the negative number even though the progress itself is reset to 0. I want programmatic views to get the same sensible defaults as inflated ones, both wave colours to be honoured, and the animation target to match the stored progress.

Right now the constructor calls `initAttributes` only when `attrs` is non-null. A view built with just a context therefore keeps zero for `waveScaleWidth`, `textScale`, `textSize`, `borderWidth` and the colours. `initPaints` then copies those zeros into the paints. I can't fall back to `obtainStyledAttributes`, because `initAttributes` takes a non-null `AttributeSet`. So I'll add a separate defaults path in the else branch. It needs to run before `initPaints`, as the existing comment requires. It should reuse the same constants `initAttributes` passes as fallbacks: `DEFAULT_WAVE_SCALE_WIDTH`, `DEFAULT_WAVE_SCALE_HEIGHT`, `DEFAULT_TEXT_SCALE`, `DEFAULT_COLOR` for both waves, and `UNSET_COLOR` for text, circle and border. Border width becomes 1dp and text size becomes `DEFAULT_TEXT_SIZE_DP`, both converted through `DensityUtils.dp2px`. I still need to check that these match the fallbacks `initAttributes` actually uses for the border and text values, so the two paths don't drift apart.

In the draw routine, `path2` is the second, wider wave, and it is drawn with `frontPaint`. That means `backPaint` is never used for it and `backColor` is ignored. The fix is to draw `path2` with `backPaint`.

In the progress setter, a negative argument resets `this.progress` to 0, but `targetProgress` is still assigned the raw parameter. I'll assign it from `this.progress` so it follows whatever clamping happened just before.

Tests should check four things. A `WaveView(context)` should end up with non-zero scales and sizes and paints coloured `DEFAULT_COLOR`. The second wave should be drawn with the back paint. Setting progress to -5 should give a target of 0. A normal in-range value should pass through unchanged.